The tab fragment's manager field is named mTabPageMar, which reads like a typo and doesn't say what it holds. It is used all over the tab code and in several instrumented tests, so every reader has to stop and work out that it is the TabPageManager. Separately, a few places compare or set view visibility with the raw numbers 0 and 8 and then need a comment explaining that these mean visible and gone. I'd like both cleaned up so the code says what it means. Behaviour should not change at all.

Right now TabFragment declares a lateinit TabPageManager called mTabPageMar and initialises it in init() from binding.webContainer. Everything that touches the open tab goes through it. That includes the back and forward handling, the search box click, the delayed URL load, and the three collect extensions for loading URL, title and progress. FragmentStateCollector also reaches into fragment.mTabPageMar in nearly every branch of its when. It reads the adapter there to refresh, open a tab, load a URL, update the user agent, drop the tab cache and clear the container.

The name is the only problem; nothing is broken. "Mar" is an unclear abbreviation, and the field's type is TabPageManager anyway. I'll rename it to mTabPageManager to match. An IDE rename would do it, but the field is public, so the instrumented tests (DownloadListTest, SnifferTest, TabsTest, MenuMoreViewTest) read it too and must be updated in the same pass or they stop compiling. I considered dropping the m prefix as well. That would drift from the fragment's other fields, though, and the goal is a clearer name, not a convention change.

The same tidy-up covers the magic numbers. In FragmentStateCollector the search page is hidden only when searchPageView.getVisibility() equals 0, and a comment explains that 0 is View.VISIBLE. WebviewTabsFragment.updateModelViews passes 0 and 8 to setVisibility with a similar comment. I'll use View.VISIBLE and View.GONE directly. The constants have exactly those values, so behaviour is identical and the explanatory comments can shrink to just the intent. I'll need to check that android.view.View is imported in both files and add it where it is missing.

Some things must stay exactly as they are. In branch 6 of the collector, the tab cache key is built as "tabs_" plus the adapter id. It has to be removed before adapter is set to null, and the adapter is cleared whether or not closeTab is true. Branch 7 still casts value as Boolean only as a type check, and runs updateUserAgent before refreshPage, each guarded by its own null check. In the load-URL branch, WebviewTableStore.saveTab still runs even when there is no adapter. I'm only swapping the receiver name, so the order of these steps is untouched.

Other places may use the old name: remaining sources, layouts bound by reflection, or ProGuard rules that keep the field by name. A project-wide search for mTabPageMar should come back empty before I'm done. The further files in this change probably include some of those call sites. Anything matching the field by string would fail silently rather than at compile time, so that search matters more than the compiler here.

Tests don't need new assertions, because behaviour is unchanged. The existing instrumented tests already exercise the renamed field. They wait for the browser fragment's adapter to report the expected current URL, reach the WebView through it, and compare the shown manager across a restart. If those still compile and pass, the rename is complete. The visibility change is covered by whatever tests open the search page and the tabs list.